Several helpers in the device add-on open a FileInputStream just to hand a file path to BitmapFactory, which adds needless stream handling. ExifUtil.setDefaultExifData is one of them. It should read image bounds straight from the path, with the same behaviour and less boilerplate.

Right now setDefaultExifData opens a FileInputStream on the path in a try-with-resources block. It passes that stream to BitmapFactory.decodeStream with inJustDecodeBounds set, only to learn outWidth and outHeight before writing them into the ExifInterface. The stream is pure plumbing, because BitmapFactory.decodeFile takes the path and options directly. I'll make the try a plain block and call decodeFile(path, options), then drop the FileInputStream import. This matches the cleanup I'm doing in ImageUtil.outputRotateImegeFile, where the manual stream and its catch also go away in favour of decodeFile.

One edge case: a missing file used to make the FileInputStream constructor throw into the existing catch. decodeFile probably just leaves outWidth and outHeight unset, so the size guard skips the EXIF write. ExifInterface is still built inside the try, and its own IOException is still caught there. A test should check that a real JPEG gets the right width and height tags, and that a missing or non-image path doesn't throw.